Screens that open other activities build a throwaway instance of the target activity just to get its class, for example `SetupActivity()::class.java`. That object is never used, adds needless allocation and confuses readers. Navigation should name the activity class directly while behaving exactly the same.

In MineFragment, the settings icon handler and `openPromotionOrders` both pass `SomeActivity()::class.java` to the Intent. Kotlin calls the constructor, makes an Activity object outside the framework's lifecycle, and then takes only its runtime class. The framework creates its own instance from the Intent anyway. `SetupActivity::class.java` yields the same Class without building anything, so the destination stays the same. I keep `requireContext()` and the `thisFragment` receiver as they are.

The same pattern shows up elsewhere, so I fix it project-wide: LoginActivity, ModifyPwdActivity (whose comment explaining the throwaway instance can go) and PendingOrderFragment. RegisterActivity, ExperienceActivity and HomeFragment already use the class literal but have a stray bare `WebViewActivity()` or `QRScanActivity()`-style statement that I delete. I don't see a test worth writing beyond checking that each button still starts the same activity with its extras and flags.